The gallery's action handler names its methods like UI state calls (showLoading, showError, showEmpty, showProgress, setBusy). They actually only send analytics events, so the names mislead anyone reading the presenter. Rename them to say what they track, with no change in behavior.

Every implementation of ActionHandler, including PhotoActions, only calls Analytics.track. showLoading sends a tip-start event and showError sends a tip-done event. showEmpty sends a choice-start event, showProgress sends a next-click event with the item count, and setBusy sends a delete-photo event with a boolean. In GalleryPresenter the field is called statusView, and calls like statusView.showError() after a tooltip is dismissed read as UI bugs. The fix is to rename the methods after the moment they record: trackTipShown, trackTipDismissed, trackOpened, trackSubmitted(itemCount) and trackDeleteAnswer(confirmed). The boolean is the user's answer in the delete dialog, so confirmed is the right name, not isBusy.

The interface and all implementers must change together: PhotoActions, VideoActions and EmptyActions, plus any others the compiler flags. The presenter's field becomes actions. While I'm in there, the navigator calls need the same treatment: onScanStarted becomes onClose and onFilesFound becomes onFilesChosen, so that interface and its implementers change too. A test should check that each presenter event still fires the same analytics event with the same argument.